The gallery screen (galereyactiv) depends on its base activity and on the Google Mobile Ads SDK only through short, unclear names: h, f, c_2, c.b.b.a.a.b0.a_2, and calls such as MobileAds.a, adView.a, interstitialAd.e and g.a(). Nobody can tell what these do, and the screen cannot be built or tested against the real AndroidX and Mobile Ads libraries. It should use those libraries' public types and methods. Behaviour must not change: banner loading, an interstitial on every fifth thumbnail click, and back-press exit handling. That keeps the screen maintainable and testable.

The activity extends h and keeps its interstitial in a field of type c.b.b.a.a.b0.a_2. It builds its banner request with new f(new f.a_2()) and initialises ads through MobileAds.a with a c_2 callback. It shows an interstitial with e(this) and loads the next one with the static b(...). onBackPressed calls g.a() and then finish(). The logic itself is sound: the banner request is kept in adRequest so interstitial loads can reuse it, and on every fifth click (clickCount % 5 == 0) a stored ad is shown and cleared, or a new load starts. The only problem is that every external reference goes through these opaque names.

I'll map each one to its public equivalent. h becomes AppCompatActivity and f becomes AdRequest, built with AdRequest.Builder().build(). MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener. adView.a becomes loadAd, the a_2 type becomes InterstitialAd, b becomes InterstitialAd.load, and e becomes show. The exit hook g.a() becomes ExitHandler.onExit(), and that class still needs checking where it is declared. I'm keeping field names, the static click counter, and the order of calls in onCreate exactly as they are, so the only thing that changes is naming.

This screen can't switch on its own. InterstitialLoadCallback assigns to activity.interstitialAd, so it has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, or the field types won't match. MainActivity and htsgot use the same patterns and should move over at the same time, so the project uses one consistent set of library types. Build dependencies probably need to reference AndroidX AppCompat and play-services-ads directly.

A Robolectric test should pin down the existing behaviour. Clicking a thumbnail starts showpiks with the matching "wall" extra and increments clickCount. Four clicks show nothing, and the fifth shows the stored interstitial and clears the field. With no ad stored, the fifth click starts a load that fills the field again. A failed load leaves the field null. The music button and back press both finish the activity. The test must reset the static clickCount before each run, because the count otherwise carries over between activity instances.